The member input screen test checks updates only on a member whose fields are all shown on screen. It never proves that updating one field leaves columns that weren't touched, such as the second address line and remarks, unchanged. I want that covered so that any silent data loss on update gets caught.

Right now updateDeleteClearRowsAndBack opens the member screen and selects row 2. It edits the phone, presses 更新, and checks TEL, 名前 and 加入日 in the table. Then it moves on to deleting row 3. The risk is that an update could rewrite the whole row from the form and blank out columns the user never touched. The present checks wouldn't notice that. Row 3 probably already has 住所２ set to 名駅ビル5F from the fixture, but 備考 is empty, so I put a known remark in the seed with a direct sql update at the start of the test.

I'd rather extend this existing test than write a new one, because it already has the open/select/press helpers and row 3 is deleted right afterwards anyway. For row 3 I type a new TEL and press 更新. I expect no dialogs, meaning an empty list. Then I check that the new TEL is saved and that 住所２ and 備考 still hold their earlier values. The delete part after it stays as it is.